In the flight monitor list, each row's picked-count line never appears as it should. The adapter builds text with the unit and piece counts highlighted in the warning colour, but the row keeps its old text. The highlighted picked counts should show so staff can see pick progress.

In FlightMonitorAdapter's bind code I build a spannable, pickedUnit, from formatData. I find where pickUnitCount appears, then search for pickPieceCount starting after that, and colour both ranges with a ForegroundColorSpan in warnColor. After that the code goes straight on to planArriveTimeTv. The spannable is never assigned to any view. So all that work is thrown away, and binding.countText keeps whatever it had, which in a recycled row is probably the text from a different flight.

The fix is to set binding.countText.text to pickedUnit right after the spans are applied. I will set the spannable itself rather than rebuild a plain string, because plain text would drop the colour. One edge case still needs a look. indexOf can return -1 if a count isn't found in the formatted string, for example if the format renders numbers differently. In that case setSpan would throw, and a guard may be worth adding. A test should bind an item and check that countText holds the formatted text with warnColor spans over both counts.